Across the popups, dialogs and list adapters, view lookups cast their results explicitly, for example (TextView) findViewById(...) or (TextView) holder.getView(...). These casts are redundant noise, and lint and the IDE flag them. We want these lookups to rely on the generic return type, so the code is cleaner and the warnings go away. Behaviour must not change.

In TransferConfirmPopup.onCreate, eight fields, from amountView through gasView, are assigned with an explicit (TextView) cast around findViewById. findViewById is generic in its return type, so the target type of the assignment is enough and the cast adds nothing. I drop the casts and keep the fields, IDs and everything that follows, such as the setText calls, exactly as they are. The same pattern appears in other popups, in BottomToastDialog (which calls view.findViewById) and in BaseQuickAdapter subclasses using holder.getView, which probably infers its type the same way. I clean those up in the same pass so the codebase stays consistent.

One edge case matters. In AssetAdapter the cast in (CircleImageView) holder.getView(...) stays, because that result is passed as a method argument rather than assigned to a typed variable. Removing it could change overload resolution or break inference, and it still needs a look. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. There is no new logic to test, so a compile check plus a quick smoke test of each popup is enough.